The image pager hides caller mistakes. A missing image list quietly becomes an empty gallery, and an out-of-range index silently wraps to some other picture. The viewer should open exactly the image index it is given, and a missing list should not be papered over.

Right now onCreate replaces a null "image_urls" extra with an empty ArrayList of GoodsBean.PicsEntity. It then computes the start index as "image_index" modulo pics.size(), or 0 when the list is empty. The modulo is the real problem. If a caller passes 5 for a three-image list, the pager opens image 2 with no sign that anything went wrong. The empty-list fallback is similar: a caller that forgot the extra gets a blank pager instead of a visible failure. I'll read the index straight from the intent, pass it to pager.setCurrentItem and showIndicator, and drop the null substitution. I prefer this to clamping with a min, which would still hide the bad input.

Edge cases need a look. A missing extra now probably fails wherever the adapter calls pics.size(), so I need to confirm every caller supplies "image_urls". An index beyond the list is probably clamped by ViewPager itself, but showIndicator still receives the raw value, so I should check what it displays. A test should confirm that a valid index opens that exact page and that the indicator matches it.